The new home screen does not build. It loops five short preview videos from raw resources and shows or dismisses a subscribe overlay. Its ExoPlayer and fragment-transaction calls use one-letter method and class names that do not resolve against the public library APIs the project uses. It also imports `AnalyticsLogger` from the billing package, but that logger now lives in a shared analytics package. The screen should compile and behave exactly as intended: five auto-playing, looping previews, the overlay shown and removed under the same tag, and players released on destroy.

Right now the activity builds five players through `ExoPlayerFactory.newSimpleInstance`, then calls `w(true)`, `f(0, 0)` and `C(1)` on each. It turns raw resource ids into URIs with `d0.h(...)` and wraps them in `com.google.android.exoplayer2.source.x.a(new s(this, "exoplayer")).a(uri)`. In `onDestroy` it calls `T()` and `t0()`. The subscribe overlay code calls `n(...)`, `m(...)` and `h()` on a `FragmentTransaction`. It is unclear what these names refer to. None of them is part of the ExoPlayer or AndroidX fragment API we compile against, so the file cannot build. The `AnalyticsLogger` import also points at `billing`, while the related screens are moving to `com.syrelio.AllINOneSticker.analytics`.

I work out what each call means from its arguments and where it sits. A boolean right after `setPlayer` is `setPlayWhenReady`. A `(0, 0)` pair is `seekTo(windowIndex, position)`. A single int of 1 before prepare is `setRepeatMode` with repeat-one, which matches looping previews. `d0.h(rawId)` can only be `RawResourceDataSource.buildRawResourceUri`. The `s(context, userAgent)` constructor is `DefaultDataSourceFactory`, and the source factory whose `.a(uri)` builds a media source is `ProgressiveMediaSource.Factory.createMediaSource`. In `onDestroy` the two calls before nulling are `stop()` then `release()`. On the transaction, the call that takes a container id, a fragment and a tag is `replace`, and the single-fragment call is `remove`. For the commit I use `commitAllowingStateLoss` here. These transactions run from purchase and ad callbacks that may fire after the activity has saved its state, and a plain `commit` would throw there. `SubscribeFragment` uses a different one-letter commit, which I am mapping to plain `commit`, so the two really are different calls.

The player construction could stay on `ExoPlayerFactory`, but it is deprecated, and other screens such as `PaymentActivity` and `SetupKeyboardFragment` are moving to `SimpleExoPlayer.Builder`. So I build each player with the builder, pass the same renderers factory and load control, and use `DefaultTrackSelector(this)`, which is probably the constructor the library version expects. I keep `prepare(mediaSource, true, false)` unchanged. It is older-style but probably still present in the library version in use, and changing the reset flags or moving to media items could change how playback behaves. That is outside this fix. I also keep the literal `1` for repeat mode rather than naming the constant, so the meaning of each line stays as it is.

There are a few edge cases. The null checks and the surrounding try/catch in `onDestroy` stay as they are, so a player that was never created, or an exception during teardown, still does not crash the activity. The removal path still looks the fragment up by "WHY_NOT_TRY_IT1", the same tag `replace` uses, so show and dismiss stay paired. It then starts `DashBoardActivity` and finishes, as before.

Other files have to change with this one. `PaymentActivity`, `SetupKeyboardFragment` and `SubscribeFragment` get the same player and transaction updates and the same analytics-package imports. The `AnalyticsLogger` class itself needs to exist in the analytics package, and I still need to check that nothing else imports it from `billing`, `util` or `utils`.

For verification, the first requirement is that the module compiles. After that, a quick instrumented or manual run should confirm five things. All five preview views start playing and loop. The subscribe overlay appears in `R.id.container` and is removed by tag. Leaving the screen releases every player without errors. The analytics events still fire through the relocated logger.